When reviewing selected rounds, the report's minimum weighted score is wrong whenever every selected weighted score is above 9999. It shows 9999 instead of the real lowest value. The minimum should always reflect the actual data, however large the scores get.

The summary loop over the selected rows keeps running max and min values. minWeightedScore starts at 9999, so a weighted score only replaces it if it is lower than that. Weighting, which probably applies when weightTheScore is set, can push scores past that sentinel. In that case no selected row ever beats 9999, and the report prints a minimum that no line actually has. I could raise the sentinel to a bigger round number, but that only moves the ceiling. Starting from Integer.MAX_VALUE means any real score replaces it on the first comparison. The other fixed sentinels, like minScore at 999, probably deserve the same look, and the play panel already moves minScore to Integer.MAX_VALUE.

One edge case remains. If no rows are selected, the minimum is never updated and would surface as Integer.MAX_VALUE. The play panel guards against an empty selection, so I should check whether maxDataLns can be zero here. A test should select rows whose weighted scores are all above 9999 and confirm the true lowest value is reported. It should also check that a single selected row reports its own score as both max and min.